The emoticon name table in Auto_SmallEmotionDefine is exposed as a public field whose name is misspelled and misleading: it suggests a list of resource IDs, but it actually holds the emoticon names. Callers should be able to read it under a name that matches what it holds.

Today `samllResId` is a public static String array of emoticon names such as "微笑" and "大笑". Those names are the bracketed tokens inserted into text, the keys `getExpressionString` matches against, and the base names of the `<name>.png` files that Auto_SmallEmotionUtils checks for in the files dir. The field is not a resource ID at all, and "samll" is a typo, so I am renaming it to `smallEmotionNames`. I am not adding an alias and keeping the old field, because two public names for one array would only keep the confusion alive.

Because the field is public, every reference has to change with it: `getExpressionString` here, the loop in Auto_SmallEmotionUtils, and the adapter and click handler in Auto_ExpressView. I still need to search the rest of the project for other uses of `samllResId`. The array contents and their order stay as they are, so grid positions still map to the same token. Nothing changes at runtime; the check that matters is that the project compiles with no remaining references to the old name.